Building a native ad view crashes when the chosen layout has no close button, or when debug mode is on and the layout has no icon view. In both cases the view factory calls methods on a null view. Layouts without these optional views should render normally, and the ad should still display.

Today, after the close button is brought to the front, the factory branches on closeButtonType.imgResId. If the id is 0 it calls setVisibility(INVISIBLE), and otherwise it calls setImageResource. Neither branch checks closeButton for null, so a layout without the button throws. The icon check has a similar gap. actionView comes from findViewById(layoutHelper.getIconId()), but the null check covers only the empty-icon-URL case. When AcbLog.isEnabled() and debugEnabled are both true, setVisibility(GONE) runs on a possibly null view.

I'll guard both branches of the close-button logic with closeButton != null. That keeps the existing split between INVISIBLE and setting the image, and a missing button skips both. For the icon, I'll move the null check outside the whole condition so it covers both the debug case and the missing-URL case. I'm not adding early returns, because the rest of the setup still has to run for these layouts. Tests should cover a layout with no close button for both an imgResId of 0 and a nonzero one, and a layout with no icon view with both debug flags on. Each should build without crashing.